The activity, fragment and dialog-fragment base classes each carry their own copy of the presenter lifecycle logic: create once, attach on start, detach on stop, destroy on destroy. Keep one shared version so they can't drift apart, with behaviour unchanged.

In BaseMvpActivity today, a nullable mvpPresenter field is lazily created in onStart via createPresenter() and attached with this as V. In onStop it is detached, and in onDestroy it is destroyed and nulled out. BaseMvpFragment and BaseMvpDialogFragment repeat the same steps word for word. A base class can't hold this logic because the three extend different Android types. So I'll move it into a small internal holder in app.mvp. The holder takes the createPresenter factory as a lambda and exposes attach, detach and destroy.

Each class keeps its own abstract createPresenter, its unchecked cast and its super calls, and the order of calls stays the same. Edge cases stay as they are now. Detach or destroy before any attach does nothing. If the holder is reused after destroy, it creates a fresh presenter. The fragment's KDoc says "while its view exists", which is wrong because attaching happens in onStart, so I'll correct it. A test should check that the factory runs only once across repeated start/stop cycles, and that destroy clears the presenter.